A driver whose wallet offers Pix as a top-up method, and who has no Pix account registered for that wallet yet, gets nowhere on tapping "Top up". The Pix details page, where the driver enters phone, key type and value, full name and e-mail, never opens. Step 2 of a Pix top-up should open that page for the wallet being topped up, and the entries typed there should be kept so they can be sent later. A Robolectric test should cover this path.

Right now the page launcher matches the step-2 requests of a top-up to pages, such as the card top-up built through ComponentFactory 7. It has no case for a PageSupplier request, which is what a Pix top-up hands over when the destination has no Pix account (mode 0). That request falls through, so no page starts. I'm adding a PixDetailsPresenter that holds the destination and records each PersonalDataEvent change (national number, DNI type and value used as the Pix key, full name, e-mail). Its child form is FormPresenter, so the page's existing form wiring works as it is. The launcher opens PixDetailsActivity for mode 0 using openForResult. Other modes return null, as the card case does when it doesn't match. I'm not sure yet which request, if any, should send these details, so continuing sends nothing for now. I'd rather leave that out than guess at an endpoint.

In TopUpTest I'm adding a case that builds an account with only TopUpMethod.BY_PIX and opens the wallet from the side menu, the same way the card test does. It taps "Top up" and waits for PixDetailsActivity to start. It then looks up the presenter through the controller_id extra and checks that a destination was passed. Finally it builds the activity from that intent, types a full name into pix_details_full_name and idles the main looper.

The test needs to show two things. The right page opens for a Pix method when no account is known, and text typed on the page reaches the presenter's fullName. That second check proves the view events are connected, not only that the screen starts.